The class in b2 that holds the application context, the language list and the default alarm sounds is named DefaultParams. That name says little about what it holds. Rename it to something clearer, and update every caller so the app and its tests still build.

Right now AlarmListActivity fills its sound list this way: it adds a custom-sound entry with type 1 first, then appends DefaultParams.getDefaultAlarms(). Other classes use the same holder. AlarmDetailActivity, InitSoundFristActivity and DontTouchMyPhoneService read the default alarms. LanguageLoader and SettingsFragment read getLanguages(). SplashActivity and PreloadHelper use getContext() for Glide. The class's own doc comment already calls it the app-wide defaults, and the name should say that.

I'm renaming the class to AppDefaults and making its private constructor match. The static methods keep their names and behaviour, so no call site changes meaning. The only edits are the imports and the qualified calls in each file, including the Robolectric DetectionScreensTest. I'm keeping it a pure rename. I won't touch the known matching issue in AlarmListActivity, where selection is matched by display name. The check is that everything compiles and the existing tests still pass unchanged. A project-wide search should confirm that no reference to DefaultParams is left, including in any reflective or string use.